Tapping a top banner ad on the home page records an ad-click statistic, but the code that sends this report lives privately inside the home item click listener. Nothing else in the app can record an ad click the same way without copying it. Ad-click counting should be one shared piece of app behaviour that any place showing an ad can use. From this listener it should still send the same report as today: model "ad", method "click" and the ad's id. Tapping a banner should still open the ad's detail page, and tapping a home item should work as before.

Today `AdOnClickListener.onClick` checks whether its item is a `TopAdItem`. If it is, it calls a private `addCount` and then `openAdDetail`. `addCount` builds a `HashMap` with model "ad", method "click" and adId set to `getAdvertisementId() + ""`. It fires an `ApiRequest<TopAdItem>` and only logs the result through `PrintLog` under a `TAG`. The list and ret callbacks are empty. The `HomeItemBean` branch never counts anything and just calls `PageNavigator.openPage` when its check passes. The counting is fire-and-forget, but it is locked inside this generic listener. Any other place that shows an ad would have to copy it.

I'll call a shared `CommonUtils.addCount(ctx, null, adItem.getAdvertisementId())` instead. That keeps the request in one place next to the other general helpers. I could make the private method public static here, but other callers would then depend on a click-listener class, and it takes a whole `TopAdItem` rather than just an id. Passing the raw id means the helper has to do the string conversion the old code did with `+ ""`, whatever type `getAdvertisementId` returns. The null second argument probably stands for an optional callback or extra context that this caller doesn't need. I still need to confirm the helper handles null there without failing. Once the method goes, `TAG`, the collections imports, `okhttp3.Request`, `ApiRequest`, `RequestCallback` and `PrintLog` are all unused and can be dropped.

The order has to stay the same: count first, then `openAdDetail`. A failed report must not stop the detail page from opening. A test should check that tapping a `TopAdItem` sends exactly model=ad, method=click and adId equal to the item's id. It should also check that the detail page still opens when the request fails, and that tapping a `HomeItemBean` sends no count. Whether the shared helper still logs success and failure the way this one did is worth checking.